In the chat settings personality filter, if I select "all" and then turn off one category such as height, the "all" option stays selected. The chat list then still shows conversations from the category I just turned off. After I deselect one tag, only conversations matching the tags still selected should be shown, and the "all" control should no longer look selected.

Two click listeners handle the personality tags, one for the chat settings dialog and one for the personality filter dialog. Each flips the flag for the tapped tag (isHeight, isWeight, isPet, isTravel or isSport) and restyles that tag. Neither one touches isAll when a single tag changes, and the existing comment in the filter-dialog listener says so outright. So after all-off and then all-on, deselecting height leaves isAll true. Because the all flag probably takes priority when the list is filtered, Ann, who is tagged height, stays visible. I could make the filtering logic ignore isAll. Deriving isAll from the five individual flags at the end of every click seems more robust, though. It keeps the model and the highlighted state of the "all" control in sync. It also makes selecting every tag one by one turn "all" on by itself. I'll add that recomputation and restyle after the branch logic in both listeners, using setSelectedStyle with getTxtAll in one and applyTagStyle with getTxtPersonalAll in the other. I'll also drop the now-false comment.

The test should sign in Ann with isHeight and Cat with isWeight and give each a conversation with Ben. It then opens the chat settings with showChatSettings and taps txt_personality twice, then txt_personality_height, then btn_finish. The test should pin that only Cat remains in the list.